The tips dialog's creation code is cluttered with null-assertion calls on values that can never be null at that point, or that are already null-checked right after. These calls add noise. They also make the later `dialog != null` branch unreachable, because a null would throw before reaching it. They probably tie this plain Java class to a Kotlin helper it does not otherwise need. I want the dialog-building code to read as ordinary Java and rely on its own checks. Parsing, list filling, adapter setup and dialog creation should behave exactly as before.

Right now the dialog-building method calls `Intrinsics.checkNotNullExpressionValue` after nearly every step. It checks the result of `requireActivity()`, the `tips_object` string from the arguments, the `hdr` and `msg` strings from each JSON row, the `mlTipsList` view from the binding, and the result of `builder.create()`. Each check throws if its value is null. Most are redundant. `requireActivity()` already throws instead of returning null. The args string check sits inside an `if (string != null)` that has just tested it. `JSONObject.getString` throws when a key is missing rather than returning null. The dialog check is worse than redundant. The code stores the dialog in `alertDialog` and then guards with `if (dialog != null)`, but the assertion just before it means that guard can never see a null.

I'll drop all six assertions and touch nothing else. I won't swap them for `Objects.requireNonNull` or similar. That would keep the same dead-branch problem for the dialog and add checks that nothing needs. Everything else stays as it is: the surrounding try with its rethrow, the JSON shape `{"tips_list":[...]}`, the one-row-per-entry loop, and the adapter wiring. A null from `builder.create()` now reaches the existing null branch instead of throwing. I should check that branch's else path does something sensible. I should also check whether anything else in this class or its neighbours still calls `Intrinsics`, since the import may become unused.

A test should pin down the happy path. A `tips_object` with several entries should produce that many `TipItem`s, in array order, with matching `res`, `hdr` and `msg`. Missing arguments, or a missing `tips_object`, should leave the list empty without throwing. A row without `hdr` should still fail through the JSON exception path as it does today.